The home screen crashes or shows wrong data when the server returns short lists or the user state is incomplete. A meal plan with four or five ingredients, or with fewer than three, throws an index error. Thin-food and fat-food rankings with fewer than four entries do the same. A missing user detail or user info object causes a null crash. A login object without a uid is treated as logged in. After login state changes, the screen keeps showing old data. The home screen should handle any list length and partial user data, and refresh itself when it becomes visible again.

Several paths in the binding code assume the server always returns full data, and each is a crash waiting to happen. `bindNavHomeData` and the two ranking binders read fixed indices from `stufflist`, `thinRank` and `fatRank`. They also dereference `userDetailVo` and `userInfo` without checks. The code that refreshes login state near line 196 reloads `userLoginVo` and `userDetailVo`, but it does not re-render anything. So a user who logs in or out elsewhere comes back to a home screen built for the old state.

The meal plan branch is the worst case. It takes the full layout when `stufflist.size() > 3`. That layout fills a before row and an after row and attaches a `MealPlanSixthClickListener`, so it probably needs six entries. A list of four or five passes the check and then fails on the higher indices. The fallback branch reads indices 1 and 2 without checking, so a list of one or two entries also fails. I will raise the threshold to `> 5` so the full layout only runs when six items exist. In the fallback, index 0 is always safe because an enclosing check already requires a non-empty list, so I will guard the second and third slots by size. I considered padding the list or clamping indices instead. But that would show one dish twice or attach listeners that open the wrong item, so leaving the slot alone is more honest. One thing still needs a look: when a later bind has fewer items, the unused image views keep whatever the previous bind put there.

The thin and fat rankings get the same treatment. Slot 0 stays as it is, and slots 1 to 3 each get their image and click listener only when the list is long enough. These binders still read index 0 with no guard, so I need to check whether their callers make sure the lists are non-empty.

On the user side, the unlogged branch will also be taken when `userLoginVo` exists but `getUid()` is empty. A login object without a uid is probably a leftover from logging out, and treating it as logged in sends us into the bound branches with no real user. Both avatar loads will be skipped when `userDetailVo` is null, which it can be if the detail has not been fetched yet. The non-bound branch is `else`, and I will turn it into `else if (userInfo != null)` because every binding inside it except the avatar load reads `userInfo`. The unlogged branch also reads `userInfo` without a check. I am not changing that branch here, so I need to confirm whether `navHomeInfo.getUserInfo()` can come back null on that path.

For refreshing, after the login state reloads I will call `bindNavHomeData()` again. I will only do this when `navHomeInfo` is non-null and its `getCurrentTerm()` is non-empty. That test is my way of knowing a real response has already arrived. Without it the first resume would bind an empty or half-built object and hit the null paths again. I prefer this over starting a new network request on every resume: the data has not changed, only the user context around it has.

Tests should cover meal plan lists of one, two, three, four, five and six items. Only six should show the after row, and the other sizes should bind without exceptions. Both rankings should be tried with one to four entries. Separate cases should cover a login object with an empty uid, which should show the unlogged view, and a null `userDetailVo` in each logged-in branch. A last test should change login state and resume the activity with cached data, then confirm the views are re-rendered.